A reversed scrollable does not fling and report its velocity the same way as a normal one. Velocity handed to the rest of the system should always be in screen space, whatever the scroll direction, so parents and callers see consistent values.

Today the non-reversed vertical case works. Ticking a fling through DelayedTicker with the clock frames yields a y velocity of 1800 in the sink. The reverse flag on ScrollLogic probably only flips deltas on the way into the content, while the velocity path keeps the content-space sign. That means a reversed scrollable likely reports a negated velocity, or decays in the wrong direction. I will make the reversal a boundary concern: convert incoming screen-space velocity to content space before the fling animation runs, and convert back before writing to the sink. I prefer this to leaving the flip to consumers. Nested scroll parents and other sinks should not need to know whether a child is reversed, and the flip should happen exactly once in each direction.

A test should build ScrollLogic(Axis.Vertical, true, 2200f) and run it through DelayedTicker with the same available offset. It should advance the clock for the next five frames (5..9) and assert the y component of the reported VelocityValue is still 1800 within 0.5, matching the non-reversed result.